Two live tests, the refused-alarm-area test in AlarmSettingsTest and the wrong-password test in DeviceOnlineTest, each repeat the same setup. Each signs in, binds the device, gives it a wrong camera password, hands it to CameraManager and waits for the password-error status. Keep this in one shared step so the two copies cannot drift apart and future tests can reuse it.

Today refusedAreaIsNotReportedAsSet and wrongCameraPasswordEndsInPasswordErrorNotOnline each build the "refused device" by hand. Each calls LiveFixture.signInAndBind, takes the first entry of loadDeviceList, sets cameraPassword to "12345678" and passes it to CameraManager.addDeviceListThenCreateCameraItem. Each then waits up to 10000 ms for the camera item's status to reach DeviceStatusEnum.PUNCHED_PSW_ERROR. LiveFixture already has a helper that brings a device online and waits with TestWait, so the refused case belongs next to it as a sibling, refusedDevice(deviceId). It returns the device once the refusal has happened.

The wait has to stay inside the helper. The AlarmSettings test relies on the device really being in the password-error state before it opens AtyPicAlarmArea. If the helper returned before the status settled, the page test could race the connection. Once both tests call the helper, the DeviceStatusEnum import leaves AlarmSettingsTest and moves to LiveFixture. DeviceOnlineTest probably still imports it and needs a look, as do its TestWait and Collections uses. The test assertions themselves stay the same: isOnLine stays false, and the page never reports the area as set.